Several Robolectric activity tests each carry their own private copy of the same helper: walk a dialog's view tree, find the Button with a given label and click it. The copies drift apart. Some assert that the dialog is showing and some don't, and some fail with a NullPointerException when the label is missing instead of a clear message. I want one shared way to press a labelled dialog button that every test uses, so that all tests check the same things and a failure names the missing label.

In ConnectSaumoActivityTest, clickDialog takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then runs a recursive clickIn over the decor view and asserts that clickIn returned true. That is a boolean built from performClick, so "no such button" and "click not handled" give the same failure. The other test classes have near copies. AccueilActivityTest has button() plus its own clickDialog. InscriptionActivityTest has find() plus its own clickDialog. ConversationStripTest has button() plus answer(), which checks nothing at all. None of these copies check isShowing. The ones that call performClick on the found view throw a bare NullPointerException when the label is absent.

I'm moving this into TestHost, which every test already uses for waitFor and for server access. It gets a public buttonIn(View, String) that returns the Button or null. AccueilActivityTest still needs that on its own to press "Annuler" on a plain panel that isn't a dialog. TestHost also gets clickDialog(String), which asserts that the latest dialog is showing, uses assertNotNull with the label as the message, and then performs the click. I'm not asserting the click's return value, because some of the callers never did. I'm also not folding Accueil's main-looper idle into the shared helper: only that test relies on it, so it stays in Accueil's thin wrapper.

This test then calls TestHost.clickDialog("Oui") in both the resend and the already-active cases. The Dialog, ViewGroup and Button imports become unused. The existing tests are enough to pin down that behaviour is unchanged. The new messages only show up if a label is wrong, and that should read as an assertion naming the label.